Any composable that shows an image through `loadPicture` keeps reloading it. Each finished load publishes a new bitmap, which recomposes the caller, which starts another load. The result is a loop that never ends, with constant decoding and bitmap copying. It also makes the screen hard to test, because it never goes idle. The image should load once for a given url or resource id, and again only when one of those inputs changes.

Today `loadPicture` remembers a `mutableStateOf` that starts as `UiState.Loading`. It then calls `iLoadBitmap` directly in the composable body, on `resId` when it is positive and otherwise on `Uri.parse(url)`. Because that call sits in the body and not in an effect, every recomposition starts a fresh load. When a load completes, the callback writes `UiState.Success` with an ARGB_8888 mutable copy of the bitmap into the state. That write invalidates the readers, so the body runs again and starts the load again. Nothing breaks the cycle.

The fix is to move the load into a `LaunchedEffect` keyed on `url` and `resId`. That gives one load per pair of inputs and a restart when either input changes, which is the behaviour callers expect. I considered keying a `remember` on the inputs, or guarding with a flag, but both fight the composition model. The effect is the idiomatic place for side effects and is also cancelled when the caller leaves composition. `LocalContext.current` is a composition local and cannot be read inside the effect's coroutine, so I capture it into a `context` val first. The copy into ARGB_8888 stays as it is. The state still starts as Loading and never returns to it or to a failure state. That means a change of url probably keeps showing the old bitmap until the new one arrives.

A Robolectric compose test should render a composable that reads `loadPicture` for a resource id and check that the rule reaches idle. It should also show the success state and confirm that the load runs only once.